The issue changes endpoint needs tighter coverage of what each caller may see. A change group can now carry more than one attachment, and one of them may be restricted to the developers' group. A user outside that group, such as carol, must not see it in any change. She also must not see a change to alice's own tag. Alice must still see both. The issue itself, as returned with its changes, should carry the updater and time of its last change, which is the admin's. Without these checks, a leak of restricted history or a stale issue stamp would go unnoticed.

The test reads each change group through `fields`, which builds a map from field name to one rendered value using `associate`. When a group has several fields with the same name, such as two attachment entries, only the last one survives in the map. So asserting that `admin["attachments"]` contains "a.txt" says nothing about a second attachment. It cannot show that "secret.txt" is present for the admin and absent for carol. I want a small helper, `all`, that filters a group's fields by name and returns them as one text. Then "contains" checks work across every entry of that name. I'm keeping `fields` for the single-valued checks it already serves well.

For carol, the existing checks cover the hidden comment and the hidden link. I'm adding one that no group mentions "secret.txt" among its attachments and that no group has any tags field. When nothing matches, the filtered list renders as "[]", so comparing against that string catches even an empty or redacted tag entry. For alice I'm asserting the reverse: some group shows the secret attachment and some group has a tag change. That keeps the filter from passing simply by dropping everything. This matches the visibility test elsewhere, where carol's ATTACHMENTS now end in "hidden" while alice's show both entries. The fixture probably needs a second attachment limited to devs, and it still needs a look to confirm it is attached in the admin's change group.

The issue node in the response has its own `field` array, with values as arrays. I'll read the first element of each. `updaterName` should equal the admin, because the admin made the last change. `updated` should be at least the admin group's `updated` timestamp. I use at least rather than equal because the issue may be stamped slightly after its event is recorded. An exact match would be fragile, and the message prints the issue map for diagnosis.

Nearby tests are shifting too. Link member names now carry a `$l` prefix. Custom field prototypes whose values are entities are registered as association ends so rollbacks can read their cardinality. A history snapshot for a stage field is now checked as well. None of these alter what this test asserts, but the shared fixture probably grows with them. The XML half and the 403/401 checks stay as they are.